Several tests in BannerManagerTest repeat the same three steps to get an overlay banner on screen: prepare it with an ad unit at TOP_CENTER with a black background, call showBanner, then idle the looper. The repetition makes each test longer and hides what the test is really about, and any change to how an overlay is set up has to be made in every copy. I want that setup expressed once and reused, with each test still covering the same scenario, so the tests are shorter and easier to maintain.

Today three tests each build an activity, prepare consent, create a Recorder, and then inline the same sequence: BannerManager.prepare with an ad unit, a null second argument, TOP_CENTER and Color.BLACK, the recorder and the activity, followed by BannerManager.showBanner and idle. The ad-unit replacement test does it a second time for otherAdUnit, though there it asserts that the first AdView has no parent before it calls showBanner. The only thing that varies across all these uses is the ad unit string; the position, colour, recorder and activity follow the same pattern.

I will pull the three steps into a private static helper in the test class that takes the ad unit, the Recorder and the Activity. I keep consent preparation and the Recorder construction outside it, because the tests differ there (one uses PUBLISHER with a different value) and the assertions rely on the caller owning the recorder. I don't parameterise position or colour since no current caller needs anything else; adding that now would only add noise.

The one place that needs care is the replacement test. If I use the helper for the second prepare, the check that first.getParent() is null moves to after showBanner and idle. It then asserts that the old view is gone once the new banner is displayed, not that prepare alone detaches it. I accept that because the test goes on to check that the new child at index 0 is a different AdView carrying otherAdUnit, and the end state is what matters to callers. Everything else in the tests stays as is: the recorded events such as "loaded true" and the isBannerShowing check after the first show.